The news ticker built from RSS feed titles sometimes shows a trailing run of spacing after the last title. This happens when the list contains null entries or entries without a title. Titles should be separated only between each other, with nothing dangling at the end.

Right now the loop appends each title wrapped in underline tags and then increments index. It adds the long non-breaking-space separator whenever index is below rssFeeds.size() - 1. That bound counts every element in the list, including null feeds and feeds whose getTitle() returns null. If skipped entries come after the last real title, index never reaches size - 1, so a separator trails the final title. If the skipped entries sit earlier in the list, a separator still trails. The same comment about three titles only holds when every entry has a title.

I'd rather not pre-count the titled entries or trim the builder afterwards. The simplest fix is to flip the logic. I increment index first, put the separator before the title whenever index > 0, and then append the title. That way the separator depends only on titles already written, never on the list size. An empty list or a list with no titles still leaves the text unchanged. A test should cover a list with nulls and untitled feeds both before and after valid ones. It should assert that separators appear only between titles, with none leading or trailing. The explanatory comment needs updating to match.